Every class that implements CompanyDetailsView has to write out all six callbacks, including ones it has no use for, such as showNotice and showToast. Implementers should need to override only the callbacks they care about, and the routine ones should behave the same across screens.

Right now CompanyDetailsView declares six abstract methods: showNotice, showLoading and showTip with the (msg, errorCode, isSystemCode) list, plus showCompanyDetails, showCompanyType and showToast. Every implementer has to supply all of them, even when it only cares about the company data. The same weight sits on InterviewView and JobSearchView, which I am converting the same way. I am turning each method into a Java 8 default. showLoading, showTip, showCompanyDetails and showCompanyType forward to static methods on CompanyDetailsHelper, passing this. showNotice and showToast become empty no-ops. I prefer defaults to an abstract adapter class because implementers already extend BaseActivity, so they cannot take on a second base class.

CompanyDetailsHelper still needs those four static entry points with matching signatures, so I need to check what exists there. A test should show three things. A class that overrides nothing still compiles. It routes showCompanyType and the others through the helper. Calling showNotice or showToast does nothing. Existing overrides must still win over the defaults.